The prepareMarshal method on generated network message implementations returns nothing today. Callers that want to collect the descriptor IDs each message uses cannot get the set back from the call. We want every message's prepareMarshal to hand back the descriptor set it filled, so callers can use the result directly.

Right now prepareMarshal on ReadOnlyIntervalScanRetrieveBatchReplicaRequestImpl is void. It casts marshallerObj to UserObjectMarshaller, which throws ClassCastException on a wrong type. When groupId is non-null it then calls groupId.prepareMarshal, which adds descriptor IDs to the usedDescriptors set it was given. The set is only mutated in place, so a caller has to keep its own reference to see the result. The contract probably changes in the shared message interface, which still needs a look. Every implementation has to follow, including QueryStartRequestImpl, ContinuousQueryScanRequestImpl and the replica requests.

I keep the in-place mutation and return the same usedDescriptors instance instead of building a new set. That keeps the existing contract unchanged for nested calls, such as the one on groupId, which ignore the return value. The method returns the set even when groupId is null. A test should check that the returned object is the same instance that was passed in. It should also check that nested descriptor IDs appear in that set when groupId is present.